The tests that fake a phone refusing its device id keep the application in a plain Context. Some of them also need to grant runtime permissions on it, which a plain Context does not offer. The tests should hold the application under one type, so the same set-up reads alike in every test.

In smartIdeaChecksTheFormAndStoresTheIdea the result of RuntimeEnvironment.getApplication() is held in a Context. It is used for getSystemService, to shadow the TelephonyManager and refuse the read-phone-state permission, and for getContentResolver, to write ANDROID_ID as "a1b2c3d4". Both calls work on a Context, so the test works today.

In the main-screen tests I am adding, the same variable also has to grant permissions through shadowOf(app).grantPermissions. That call needs the Application type, because Robolectric's shadowOf picks the application shadow from the static type. Casting at each call would work, but declaring app as Application makes the set-up block identical across test files. So I type it as Application here too and add the android.app.Application import.

Nothing else in this test changes. The telephony shadow and the Android id still get set up, and the test should still pin that the idea carries the Android id when the device id is refused.